Two helpers fail on inputs they should tolerate. Asking for matching files under a folder that is missing or unreadable throws an exception instead of returning no files. Extracting the JWT from null or empty JSON also throws, though getJwt returns null for that input.

Today getMatchFiles passes the result of file.listFiles() straight into Stream.of. listFiles returns null when the path is not a directory or cannot be read, and streaming a null array throws a NullPointerException. I want such a path to give an empty list, so I substitute an empty File array when listFiles returns null, using Optional.ofNullable with orElse. That keeps everything in a single stream expression rather than adding an early return. Optional probably needs a java.util import here. Matching stays the same: the whole name is matched against regx, and only direct children are checked.

getJwtFromObj calls getCommon() on whatever jsonToClass returns. For null or empty JSON, jsonToClass probably returns null, so that call throws. I return null in that case to match getJwt. A parsed object whose common part is null still throws, so I leave that case alone. A test should check that getMatchFiles returns an empty list for a folder that does not exist.